The view binders for our report screens, starting with the year report, spell out a cast to the field's view type on every castView result, such as (EditText) or (PicturesPreviewer). The casts are noise, because castView already returns the type the assignment asks for. We want these bindings written without the redundant casts so the binders read cleanly and match one another. Binding behaviour must not change.

In YearReportActivity$$ViewBinder, each field is bound in two steps. First, findRequiredView looks up the id and throws if the layout lacks it. Then castView turns the view into the field's type. Every castView call currently carries an explicit cast: EditText for mEtTitle, mEtContent and mEtContent1, TextView for mTvDate, and PicturesPreviewer for mLayImages. castView's return type is probably generic and inferred from the assignment target, which would make these casts redundant. That is worth confirming in the Finder signature before I drop them, since a raw View return would stop the code compiling. The type check itself should still happen inside castView, so a wrong view type in the layout should fail there as before. I would confirm that in the Finder rather than assume it.

The fix is to delete the casts and leave the calls, ids and description strings as they are. The ll_date click wiring and its DebouncingOnClickListener stay unchanged. The same cleanup goes across the other binders: FinancialReportingActivity, InspectPostActivity, AddMaterialActivity and OtherRBDetailActivity. Where a binder also writes (View) on a findRequiredView result assigned to a View variable, I remove that cast too. InspectPostActivity also has inline forms that pass (View) findRequiredView(...) straight into castView, and I leave those (View) casts alone. There is no new logic here, so compiling every binder is the main check. A binding test that inflates each layout, asserts each field is the expected type, and checks that the click targets still call onClick or onViewClicked would pin the behaviour down.